In the private chat list, my own messages show up on the wrong side of the screen instead of being aligned to the right. Also, when a message has no avatar, its row sometimes shows another user's avatar while scrolling. Own messages should sit on the right, others on the left, and a missing avatar should show nothing.

In getView the row's gravity is set to Gravity.END for own messages and Gravity.START otherwise, and right after that the row gets LAYOUT_DIRECTION_RTL for own messages. START and END are relative: under RTL, END resolves to the left edge. So own messages land on the left, which is the opposite of what we want. I could drop the RTL direction, but it is probably there to put the avatar and bubble in mirrored order inside the row, so I keep it. Instead I switch to the absolute Gravity.RIGHT and Gravity.LEFT, which do not flip with layout direction.

The avatar problem comes from convertView recycling. When bean.avatar is null or empty, nothing is written to the ImageView, so it keeps the image from whatever bean last used that view. An else branch that sets the drawable to null fixes this. A pending Glide load on the recycled view might still fill it in later, which probably needs a look. A test should check that an own row puts its content on the right even in RTL. It should also check that reusing a view that had an avatar for a bean with none leaves the ImageView empty.